Sharing a product by email or Twitter sends only the product name, so whoever receives it cannot get to the product. The shared text should also carry a link to that product's page. Tests should check what the app does, not what text the backend's pages contain.

Today aboutPrivacyAndAgreementShowTheirText checks the About title, and it checks that the privacy and agreement screens load the URLs from ServiceSettings. It then fetches both pages through ComparisonJobsTest.read and looks for "Privacy Policy" and "User Agreement" in them. Those last two checks test the server's page content, not the app. The loaded-URL assertions already cover the app's part. While I rework the backend for product links, I would rather not keep tests tied to its page text, so I'm dropping them. The store-page read in the offer test goes for the same reason. Without these reads the tests no longer need throws Exception.

The main need is in sharing. Right now the email only has the product name as its subject and the tweet only has the name. The link should be built from catalog.url with /catalog/ swapped for /product/ and the product id added. Tests should pin the exact email body as the name, a newline, then the link. They should also pin the tweet, as seen in the fake timeline, as the name, a space, then the link. The read helper stays in use for that timeline check.